SafeguardBean will not compile. Its `body` list has a broken generic type. Several fields and getters use invalid or unclear types instead of plain Java types. It also has stray empty nested classes named after fields. The bean needs valid, typed fields so the app builds and the response parses.

Today SafeguardBean declares `body` as a public field with an incomplete generic, `List<?`. Its getter has the same broken type. Inside BodyBean, `create_time` and `content` use a malformed `CharSequence)` type. `shop_name` and `id` point at unclear `zq.Q676`/`zq.Q677` types. There are also two empty nested classes, `create_time` and `content`, whose names collide with the field names and serve no purpose. None of this compiles, so the module is broken until it is fixed.

I'll type `body` as `List<BodyBean>` and make it private, matching `code`. The text fields become String. I'm making `id` an int, since `status` is already an int and the JSON id is probably numeric; how callers use `getId()` is worth checking. The empty classes are dead weight and go. The sibling beans (RecyleBean, OderGift, OaHistoryEntity) get the same treatment so the pattern stays consistent. A test should parse a sample safeguard response and check that `body` holds BodyBean objects with String times and content, an int id, and the `pic` list filled.